The property-setting methods in the Uslugi screen class carry meaningless numbered names (lambda3 through lambda8), so nobody reading run() or the frame's dispatch switch can tell which one configures the screen, the title label, the three service labels or the back button without opening each body. The dispatch switch needs comments just to say what each case does. I want these methods to have names that say which component they configure, consistent with the naming being adopted on the other screens, and with no change at all to what the screen does at runtime.

Today run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, it calls lambda3 directly and writes the result through Values.writeValues. Otherwise it queues screenThunk as a Promise for after form creation. lambda3 sets the screen's ActionBar, AlignHorizontal, AppName and Title. lambda4 through lambda7 configure the TytulU title label and the SerwisLab, AplikacjeLab and StronyLab labels through the shared styleLabel helper. lambda8 styles WsteczBtn. The numbers say nothing about what each method touches. In the frame's apply0 switch, selectors 20–25 call these methods, and the only thing linking each selector to its thunk is a trailing comment.

The fix is a pure rename, with each method named for the component it configures: screenProperties, tytulUProperties, serwisLabProperties, aplikacjeLabProperties, stronyLabProperties and wsteczBtnProperties. That matches the "Properties" suffix used in the Screen1 renames. There, names like powitanieReplProperties mark the REPL duplicates, but Uslugi has no such duplicate pairs, so no "Repl" variants are needed. I will leave styleLabel alone, since its name already describes it. The bodies, return values and the static, throws-Throwable signatures stay exactly as they are, so behaviour cannot shift.

Every caller must follow the rename. That means the direct REPL call in run() and the six cases in Uslugi$frame.apply0, where the new names make the old thunk comments redundant and they can go. Selector numbers 20–26 stay as they are, and so does the WsteczBtn$Click case. Anything else that refers to the old lambda names by string still needs a look, because javac will not catch it. Reflection or a dispatch table keyed by name would be examples.

There is no new logic to test. A build proves every direct call site was updated. A useful check is to open the screen both through the REPL path and the normal deferred path and confirm the title, the three labels and the back button still get their text, sizes, colours and bold settings.